The context module's provider is currently tied to the application-context provider class by inheritance, so it depends on that class's behaviour. It should be a standalone provider of the application Context, with every accessor the factories call still returning the same instance.

Today ContextProvider3 extends ApplicationContextProvider, passes its Context to super, and each accessor (context, provideContext, provide, b) delegates to the inherited get(). Its doc comment says it exists so that factories casting their context provider to ApplicationContextProvider receive this object. I want it to stop relying on that superclass. It will implement javax.inject.Provider<Context> directly, hold the Context in a final field, and have get() and every accessor return that field. I considered keeping the subclass and only overriding get(), but that still ties the class to whatever the parent's constructor and state do. I also add a getContext() accessor, probably because callers reached it through the parent before.

The risk is any factory that casts its provider to ApplicationContextProvider. Once the subclass is gone, that cast fails at runtime. Every such call site still needs a look, and each one should either take a Provider<Context> or use one of the named accessors. I also update the doc comment so it no longer makes that promise.

A test should build the provider with one Context. It should check that get(), getContext(), context(), provideContext(), provide() and b() all return that same instance, and that the object is usable as a Provider<Context>.